The change-password screen no longer builds against the shared base activity and the account view model. The base class has a new contract for the toolbar title, the back button, content binding, view-model registration, lifecycle disposal and main-thread subscriptions. The project has also moved to RxJava 3 and RxBinding 4. The password view model has renamed its input and output members, and the spinner field has renamed its validation setter. This screen should compile and behave exactly as before: same title, back button, field validation messages and navigation to the main screen after a successful change.

Right now the activity overrides getToolbarTitle() and isBackEnabled(). It calls setupContentView and registerViewModel, and passes getLifecycleAutoDispose() to the view model. Every output goes through an observe(...) helper. It imports Observable from a reactive package and ValueObservable from rx.value. The other migrated screens show what the base class now expects. The title and back button are properties named toolbarTitle and showBackButton. Content and view model are attached with bindContent and bindViewModel. The lifecycle object is disposeBag, and streams are consumed with subscribeMain. None of the old names will resolve any more, so this file has to follow.

For the title I use a property with a custom getter, not a stored value. getString needs a context, and a property initialised when the activity is constructed would run before that context is ready. The other activities use a getter for the same reason. showBackButton is a plain constant, so a stored true is fine. The reactive imports become io.reactivex.rxjava3.core.Observable and RxBinding 4's InitialValueObservable. I import the latter under the alias ValueObservable so the input-override signatures keep their current shape. This only works if the view model's ChangePasswordInput declares InitialValueObservable<CharSequence> for those three methods, which probably holds but still needs a look. I also need to confirm that the spinner's textChanges() now returns the RxBinding 4 type.

The view model has renamed its interface, and each old name needs its counterpart. activityViewModel becomes lifecycle. oldPasswordInput, newPasswordInput and confirmPasswordInput become currentPasswordChanges, newPasswordChanges and confirmPasswordChanges. On the output side, successEvent becomes submitEvent and oldPasswordError becomes currentPasswordError. The spinner's setValidateLabel becomes applyValidation. The pairing of fields to streams must not shift along the way. spinnerFirst stays the current password, spinnerSecond the new one and spinnerThird the confirmation, both for the text input and for the error label. The three error subscriptions are written in first, third, second order, and that order is easy to mis-edit.

The main edge case is what subscribeMain does compared with observe. The old helper presumably observed on the main thread and tied the subscription to the activity's lifecycle. I need to check that subscribeMain does both, most likely through disposeBag. Otherwise a validation update after the activity is destroyed could touch dead views. Navigation on submit also needs the same guarantee, or navigateToMain could fire twice or off the main thread. submitClicks still uses StateFactory.clicks, which must now produce an RxJava 3 Observable<Unit>. Other activities moving to the same contract are handled in their own files.

A test should pin the following. The screen builds and shows the change-password title with a back button. Typing into each of the three spinners reaches the matching view-model input. Each validation error lands on the matching field's label. A successful submit navigates to the main screen exactly once. Destroying the activity should leave no live subscription that updates views.